The start screen misroutes and misjudges accounts. When account creation finishes or is cancelled, it goes to account setup, but it should return to the add-account screen. Its check for whether a requested account differs from the current one also misfires for mail-address-based accounts, because it compares against the wrong identifier. Both problems can switch or route users wrongly.

Right now, when the observer sees AccountCreatingState.Created or Cancelled, it calls actionStartToAccountSetup. Created also calls addAccountViewModel.handleCreated first. Both branches should take the user back into the add-account flow instead, so I'll use actionStartToAddAccount in both. The Creating, Restoring/Pending and Failed branches stay as they are.

The second problem is the differs check. For a child account it compares requestedAccountName with parentAccountName; for every other account it compares with result.activeYid. A mail-address-based account is probably not identified by activeYid, so asking for the current one can look like a different account. I want to branch on isMailAddressBased and compare against preferenceStore.get().getAccountKey(account)?.value, which the store treats as the account's identity. The child/parent branch is dropped, so the comment above it will need rewording. One edge case is a missing key: the safe call gives null, so any requested name counts as different, and I should check that this is acceptable. A test should pin down the navigation for both Created and Cancelled. It should also cover differs for a mail-address-based account whose key matches, one whose key doesn't match, and one with no key, plus a regular account compared against activeYid.